In VideoView, the renderer setup casts the shared EGL context to EglBase.Context before initialising the SurfaceViewRenderer. The cast looks redundant, and it is noisy. I want it gone, along with the import it needs, so the setup code is cleaner and behaves the same.

Right now VideoView sets the scaling type on videoRenderer. It then calls init with RealtimeKitHolder.eglBase.eglBaseContext, cast explicitly to EglBase.Context, and null as the second argument. The whole call sits inside a try/catch. The cast looks like it only restates what the init signature already takes. The EglBase import in this file seems to be used by that cast alone. Before relying on that, I still need to check what type eglBase.eglBaseContext is declared with in RealtimeKitHolder. If it is already EglBase.Context, or a subtype, the cast adds nothing and I can pass the property straight in.

If that holds, removing the cast lets me drop the EglBase import too. The RendererCommon, SurfaceViewRenderer and VideoSink imports stay. The try/catch and the null argument stay the same. I don't see a behaviour change to test here. A successful compile, plus a quick check that a view still renders video after init, should be enough to confirm the types line up.